Two helpers misbehave. When the custom search bar is set up without a caller-supplied layout, the default layout appears but its listeners are never attached, so typing or submitting a search does nothing. When a file name clashes and a unique name is generated, repeated clashes stack suffixes like "name(1)(2).txt" instead of "name(2).txt". Both should work as expected: the default search view should respond to input, and duplicate names should carry a single counter. Two nearby comments should also state clearly what their methods return or check.

In the search bar setup, a null `view` means the default `custom_searchview` layout gets inflated and assigned to `view`. Further down, the method checks `view == null` again to decide whether to call `setSearchViewListeners` and return. By then `view` has been reassigned, so that branch can never run and the default search view gets no listeners. I'll record `isDefaultView = view == null` before the inflation and test that flag later. Moving the listener call up next to the inflation would run it before the cursor colour is set, which the later check comes after. So I'll keep the order and fix only the condition. A test should give a null view and confirm the listeners are set and the method returns early. With a non-null view, it should confirm the rest of the method still runs.

The unique-name loop recomputes the base name and extension from `path.getName()` on every pass. The loop probably reassigns `path` to the candidate name "base(n)ext" further down, so from the second clash on the base already holds "(1)" and suffixes pile up. I'll read the name once into `originalName` before the loop and split that instead. The rule that only a dot after the first character starts an extension still applies, so ".nomedia" stays extensionless. Tests should cover "a.txt" and "a" with two existing copies, and ".nomedia", each expecting a single "(2)" suffix.

The other two edits are comments only. `isNavigationBarMinimal` returns true when the setting is 0, which means the bar is shown. That reads backwards from the name, so the comment should say so. `isValidModeBits` should say that bit 3 of each group is the descending flag that `getNewSortInfo` adds as 8, and that only the low three bits are limited to 5. I still need to check that the loop body really masks that way before I commit to that wording.